The shared tooltip helper in the utils package is called `showToolTipzz`, a name that says nothing about what it does. Every tooltip chain in the baby, temperature-history and detail screens calls it. The helper should get a name that describes its behaviour, and every call site should follow, with no change to how tooltips show.

Each tooltip step in these chains first sets `AppPreferences.showTooltip = !seen` or `AppPreferences.showTooltip = !it`. It then calls `showToolTipzz` with an anchor view, a tooltip layout, the next step and an offset of 80 where one is given. Some call sites pass the fragment as the first argument. Others call it as an extension on the fragment, as in `tempHistory.showToolTipzz(...)` or `fragment.showToolTipzz(...)`. So the helper has to keep working in both forms. The name `showToolTipzz` is unclear. The helper probably shows the tooltip only while the preference flag is on, so I'm renaming it to `showToolTipIfOn`. I'll confirm that against the body of the helper.

This is a rename only. Arguments, anchors, layouts, offsets and the order of the chain stay the same. In this file that chain runs from `TempHistoryShareTooltipLambda` to `TempHistoryShareTooltipCallback`. Call sites that use named arguments such as `parent`, `anchorView` and `layoutRes` need those parameter names kept. Every import and caller in the project has to move over, and I'll use a project-wide search to find them. The odd `ivViewInfozzz` binding name is outside this task. A compile check across all callers is the main guard. A test could still pin down that no tooltip shows when the flag is off.